The star icon drawn by this composable lambda comes out invisible or garbled. Its path is almost entirely moves, so nothing is filled between the ten star points. The lambda also decides whether to skip on the wrong composer state. In the skip branch it opens a group where it should skip the current one, which can throw off the composer's slot bookkeeping on recomposition. The wanted outcome is a filled five-point star, cached on first build as before, and a lambda that skips and recomposes like any other restartable composable lambda.

Inside the cache-miss branch, the lambda builds a vector image from a PathBuilder. Today the point sequence starts with a lineTo to 12,17.27. Every point after that is either moveTo or relativeMoveTo, and the path ends in close(). A path made only of moves encloses no area, so the SolidColor fill produces nothing. The coordinates themselves read as a star outline: 12,2 at the top, 22,9.24 and 2,9.24 at the sides, and 18.18,21 and 5.82,21 at the feet. I'm keeping every number and changing only the verbs. The first point becomes moveTo, the absolute ones become lineTo, and the relative ones become lineToRelative. The relative deltas stay relative because they only land on the right vertices when taken from the previous point.

The guard is also wrong. The normal restartable-lambda pattern is: run the body when (changed & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. The code currently tests isInserting in that condition and calls startGroup in the else branch. That means a lambda with stable, unchanged inputs can skip during initial insertion. During initial insertion it opens a group it never ends, which would probably unbalance the slot table. I'll switch the test to getSkipping and the else branch to skipToGroupEnd. I'm not rewriting the guard some other way, because the body, the cache and the icon call already follow the standard shape.

Some things in the cache branch look odd and I won't touch them here. A cast of null to StateHolder.Builder receives addPath, and there is a builder variable whose origin is unclear. They probably deserve a separate look. A test should pin down two things. First, the built path contains exactly one move followed by line commands and a close. Second, recomposing with changed bits equal to 2 while skipping calls skipToGroupEnd and does not rebuild or redraw the icon.